Several UI pieces never get their dependencies because the application component offers no way to inject them: CurrencyEditText, LogoImageVIew, MascotImageView, RidesAdapter, RoutePointAdapter and AlertDialogFragment2. Bottom sheets also cannot obtain a working subcomponent, so their fields stay empty. These classes need to be injectable through AppComponent3 so their fields are filled.

AppComponent3 declares only plus(PushModule) and plus(RouteModule) among the members I am touching. AppComponentImpl already has private helpers such as injectCurrencyEditText, injectLogoImageVIew, injectMascotImageView, injectRidesAdapter and injectAlertDialogFragment2, but the interface declares no inject methods for these types. Code that holds an AppComponent3 therefore cannot reach them. RoutePointAdapter has an @Override inject in the impl, but AppComponent3 does not declare it. The bottom-sheet path is worse. The inner FeatureSubcomponentFactory implements ComponentProvider, its constructor ignores the BottomSheetModule it receives, and its inject(BottomSheetFragment) has an empty body.

My plan is to declare inject overloads for the six types on AppComponent3 and add createComponent(BottomSheetModule) returning ComponentProvider. I will reorganise AppComponentImpl to match: move the helpers, pull in the injector, BottomSheetFragment, UiFieldInjector and TariffServiceFactory imports, and drop the empty inner factory. Having each view cast to the concrete impl would also work, but it couples widgets to the implementation. One detail to keep: RoutePointAdapter's meet-point events come from TariffServiceFactory on every call, so each injection builds a new instance. Tests should check that each inject populates its fields and that a bottom sheet injected through createComponent actually receives its dependencies.